The shop screens pass route arguments and intent extras using hard-coded string keys such as "com.sysarel.appcore.constant_1" and "route_key_notice_type". The same literals are repeated across fragments, activities and the banner click listener, and sender and receiver have to agree on them by copy-paste. One typo breaks navigation silently: the target screen simply gets null or a default. The goal is for these key names to come from one shared definition in the core module, so every sender and reader uses the same key and a mismatch is caught when the code is compiled.

Right now the recycle home fragment opens the notice details page, the system notice list, the goods classify page, the recover center and the goods detail page by calling navigationActivity with string pairs. Almost all of them use "com.sysarel.appcore.constant_1". The system notice route uses "route_key_notice_type". Other screens in the shop module use the same literals, including the shop home fragment, the classify fragment's Bundle, the goods detail intent extras and the goods order activity. Some also use "_2" and "_3" variants. These literals are the contract between the screens, but no single place defines them. The activities that read them have to repeat the exact text.

I'll point every call at the named keys in the shared Constant object in appcore: ROUTE_KEY_ARG, ROUTE_KEY_ARG_1, ROUTE_KEY_ARG_2 and ROUTE_KEY_NOTICE_TYPE. I'll also use PAGE_SIZE where the classify fragment hard-codes 15. I could just clean up the literals in each file, but that still leaves each sender/receiver pair free to drift apart. A shared constant ties both ends to one symbol. Behaviour only stays the same if each constant's value equals the string it replaces. I still need to check that in Constant, and confirm PAGE_SIZE is 15. ROUTE_KEY_ARG_1 and _2 should probably match the old "_2" and "_3" strings. In this fragment the arguments themselves stay the same: a WebMessageBean built from the first notice (only when the list is non-empty), notice type 3, classify type 2, the recover data, and the clicked GoodBean.

Every screen that receives these extras has to switch too, or the two sides will stop matching. That includes GoodDetailActivity, GoodsOrderActivity, the classify fragment's newInstance and its arguments read, plus the message, user and web activities in other modules, which still need a look. A test should round-trip the keys: start GoodDetailActivity through its intent helper and confirm initView gets the bean back, and build GoodsClassifyFragment.newInstance and confirm classifyId and type come out unchanged.